The article actions popup passes its callbacks as inline lambdas and method references: the two collection lookups that zip search results with the collection list, and the follow-up after a bookmark toggle. Because they are bound to private members, no other code in the reading package can reuse them, and they cannot be exercised without building the whole popup. The wanted outcome is that each of these callbacks exists as its own reusable, package-visible object, while the popup's visible behaviour stays the same.

Today the popup's first load path zips `searchCollections` and `getCollections` through `this::storeCollections`. The bookmark-actions path does the same through `this::storeCollectionsCopy`. The toggle-bookmark branch hands `toggleBookmark` a lambda that calls the private static `notifyArticleChanged`, which posts a `CatalogHolder` on `RxBus` and returns `Unit.INSTANCE`. None of these can be reached from outside the popup, so I need to open up the targets.

I'm adding public `applyCollections` and `applyCollectionsCopy` wrappers that forward to the two store methods. That way the store methods themselves don't need their visibility changed. I'm also dropping `private` from `notifyArticleChanged` so it is package-visible. Each zip then gets a small `BiFunction` that casts both arguments to `JsonElement`, calls the matching wrapper and returns the first element. For `storeCollections` this matches its documented contract of returning the first argument unchanged. For the copy variant it may differ from whatever `storeCollectionsCopy` returns, but both chains end in `ignoreElement()`, so the zipped value is discarded anyway. The toggle callback becomes a `Function0` that holds the article, calls `notifyArticleChanged` and returns null.

One edge case: I'm changing `notifyArticleChanged` to return null rather than `Unit.INSTANCE`, and its doc will say so. I still need to check what `toggleBookmark` does with the callback's result and whether anything else reads that return value. The cast in the new functions is checked only at run time, so they must only ever be fed `JsonElement` sources. A test should pin down three things. After each zip completes, the collections data is stored as before. The follow-up action (`showAfterLoad` or `fillBookmarkActions`) still runs on the main thread. Invoking the toggle callback posts exactly one `CatalogHolder` for the bound article.